QuranVerseView and other classes across the project do their null checks through an opaque helper, l_2 with methods f and e, imported from an unclear package. A reader cannot tell what these calls do. Every parameter and expression null check should use the standard, readable Kotlin runtime names, so the code can be understood and kept up to date. The behaviour should not change.

Today QuranVerseView's constructor calls l_2.f on context and attributeSet, and bindVerse calls l_2.e on the context and on the tvVerse view returned by findViewById. From how these calls are used, f is probably the parameter null check and e the check on an expression's value. The same pattern shows up in other classes, such as the sign-in listener, the view extension helpers and the tourism Firestore client. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I considered dropping the checks or writing plain Objects.requireNonNull calls, but keeping the Kotlin intrinsics keeps the exact message strings and exception behaviour, so nothing observable changes.

Everything else in the file stays as it is. The order of inflateLayout before bindVerse, the null-tolerant repository and verse lookup, and the null text passed to splash_verse are all unchanged. The same import swap has to be applied in every file that uses l_2, along with related renames such as the function and Unit types. I'll leave the m.a0.c import out entirely. A test should confirm that a null context still throws with the "context" parameter name, and that the verse text binds as before.